CheckedRecordFragment, the fragment that lists past ticket checks, is written against unclear single-letter names (a, e, f, q, j, and types ab and q) instead of the support library's real Fragment, FragmentManager and FragmentTransaction API. Its lifecycle overrides and the fallback navigation, which runs when there are no check records, cannot be trusted to run or even to build. It should use the standard support-library callbacks and fragment-manager calls, like the rest of the UI, so the records screen loads its data, shows the "没有查票记录" toast and navigates to TrainNumberFragment as intended.

Today the class declares its transaction as android.support.v4.app.ab and its manager as android.support.v4.app.q. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(), e(Bundle), f() and q(), and reaches the host through j() and j().e(). None of these names says what it does, and the fallback for an empty record list calls transaction.a three times with different arguments. From the call sites I read them as replace, addToBackStack and commit, but the code itself cannot confirm that. The lifecycle methods depend on these names matching the support Fragment, so the screen only behaves correctly if they happen to line up with the library.

The fix is to rename everything to what it clearly means. a(LayoutInflater…) becomes onCreateView, a(Bundle) becomes onCreate, and e(), e(Bundle), f() and q() become onStart, onSaveInstanceState, onStop and onDestroy. j() becomes getActivity(), j().e() becomes getSupportFragmentManager(), and the transaction calls become beginTransaction, replace, addToBackStack("fragment") and commit. I'm keeping the fully qualified field types but naming them FragmentTransaction and FragmentManager, and I'm not restructuring anything else. The point is to make the existing behaviour explicit, not to change it. The overloads need care: e() and e(Bundle) are different callbacks. The ordering in onCreate also has to stay the same, with context assigned before loadData(), because loadData builds the DAOs and the toast from it.

The same renaming has to happen in SeatDetailFragment, where o() is onResume and the dialog calls become setArguments and show. It is also needed in CheckFragment, which hosts this fragment in seat_fragment_content. The new HistoryFragment should be written with the standard names from the start. I'll probably need to check the other fragments for leftover single-letter calls.

A test should pin down three things. onCreate sets context to the activity before data loads. With an empty checkTicketList, onCreate shows the toast and replaces main_fragment_content with a TrainNumberFragment on the back stack under "fragment". With records present, the expandable list is populated through RecordAdapter.